The ad request manager no longer builds after the surrounding refactor. It still uses the old package for flow subscriptions and old names for the request and failure flow handlers and the per-network fill task. It also uses the old forms of the app-status check, the consent lifecycle hook, the id generator and the sub-request id. Request handling should build and behave as before against the current APIs. Request flow and failure flow events must still reach the manager, disabled apps must still be rejected, and multi-ad requests must still get fresh ids.

Today `AdRequestManager` imports `FlowSubscriptions` from `flow` and subscribes the request flow and failure flow with `RequestFlowHandler` and `FailureFlowHandler`. When it picks the next network it builds an `AdNetworkRequestConfig` from each unfilled sub-request's `requestId`. It wraps each network request in a `ContainerDestroyTask` and reads `CoreHelper.getStatus(config).isDisabled` as a property. It registers `UnknownConsentScheduler` with `coreLifecycle.register` and fills multi-request ids with `IdGenerator.nextId()`. These names have moved or changed elsewhere. `CoreHelper` now has a `getStatus` that returns an `AppStatus`, `AdNetworkFillHandler` now holds the per-network fail and retry logic, and the trigger actions call `requestHandler.requestAd` with new argument names. So this file is the piece still tied to the old surface.

I want to adapt each call site to what exists now rather than add compatibility aliases. Aliases would keep two names for the same thing and hide the refactor. So `FlowSubscriptions` comes from `reactive` and the fill task becomes `AdNetworkFillHandler`. The sub-request id is read as `id`, the status check calls `isDisabled()`, the consent scheduler goes through `postBackground`, and ids come from `IdGenerator.next()`. The handler pairing needs care. The request flow now gets `FillInfoHandler` and the failure flow gets `RequestResultHandler`. The names alone don't make the pairing obvious, so I still need to check that each handler's value type matches the element type of the flow it is subscribed to.

The consent change is the one that can alter behaviour. `register` probably hooked into the lifecycle, while `postBackground` probably queues work on a background thread. I need to confirm the scheduler still runs before, or independently of, the waterfall callback that calls `requestAdNetwork`. The disabled-app path must stay as it is: it fails the listener on the tertiary pool through `InactiveAppFailureTask` and still throws `InactiveAppStatusError.instance`. The fallback to the request's own state when no network is chosen, including when the next network is null, should also stay unchanged.

Callers of `requestAd` in the trigger actions and `RequestMultipleNativeAds` also moved to new parameter names. I still need to look at the handler's real signature, because those two caller groups don't use the same name for the count. Tests should cover four things. Both flows deliver events to the manager. A disabled status both fails the listener and throws. A request count of three produces three distinct ids, each with its own started state. Sub-request ids reach `AdNetworkRequestConfig` unchanged when every unfilled sub-request shares one state.